ColonScoreboard does not build against the live-data and JSON types the rest of the scoreboard package now uses. Its constructor names a parser type with an unclear name, and it refers to the serve state through `Live`. It should compile and accept a standard Jackson tree while keeping its behaviour.

Today ColonScoreboard's constructor takes a `com.fasterxml.jackson.core.q_2`. That is an unclear name and probably not a type callers can supply. The constructor just hands it to CounterScoreboard. Rendering also stores `getServingIndicator()` in a `Live.ServeState`. The sibling scoreboards are moving to Jackson's `TreeNode` and to top-level types in `app.live`, such as `ServeState`, `LeaderBoard`, `ResultStatus` and `MatchType`. So I'll change the parameter to `TreeNode` and import `app.live.ServeState`, rather than keep the nested `Live.` reference.

This only works if CounterScoreboard and Scoreboard also accept `TreeNode` and `getServingIndicator()` returns `app.live.ServeState`. Both still need a check. Behaviour must not change: `showServeInd` becomes true only when the indicator is non-null and `hasServe()` is true. A test should build a ColonScoreboard from a `TreeNode` and cover three serve states: no indicator, an indicator that reports no serve, and an indicator with a serve. It should check that the serving marker '•' appears only in the last case.